The preferences helpers open their SharedPreferences files by passing the bare literal 0 as the mode argument. A reader has to know that 0 means the default private mode, and the intent is easy to misread, or to copy wrongly into new call sites. Every place that opens a preferences file should state its mode by its named meaning. Behaviour and stored data must stay exactly as they are today.

Today PrefsStore's getEditor, getInt, getLong, getString and getBoolean each call context.getSharedPreferences(this.name, 0). When the result is null, getEditor returns null and each getter returns its default value. DcAnalysisPrefs.getDcid makes the same call with the name "dc_analysis" and the literal 0. The literal is the numeric value of Context.MODE_PRIVATE, so the code already works. The only problem is that the mode is hidden behind a magic number. I could pull the whole call into a small private helper inside PrefsStore. I would rather keep each method's shape and just put the named constant in place of 0. Swapping a constant for the identical value cannot change what is read or written, and the null-fallback logic stays untouched.

The same literal probably shows up in other files that open preferences directly, so I'll search the project for getSharedPreferences calls that pass 0 and update them in the same way. getDcid duplicates the name that DcAnalysisPrefs.store already holds. I'll leave that duplication as it is. A test only needs to confirm that values written through the store can still be read back, and that the getters still return their defaults when nothing is stored.